The favourite smart contacts (CR) screen lists contacts related by phone instead of the favourites the user actually saved for transfers between smart accounts. The saved favourites come back from the server as empty placeholders, so their id, account number, name, currency and favourite flag are lost. The screen should list the real saved favourites with these details.

Today the mapper on LocalTransferFavoriteQuery.Data turns each server entry into an empty LocalFavorite(). That placeholder carries nothing, so even with a call path there is nothing to display. The favourites view model meanwhile calls queryRelatedContactsByPhone, which is a different source altogether. I am giving LocalFavorite real fields: idFavorite, accountNumber, accountName, idCurrency and isFavorite. I make it a data class and keep every field nullable with a null default, so a missing value on the response maps to null and does not fail. The mapper copies each field across, keeps server order, and still turns an absent list into an empty one.

The view model switches to a new favourite query use case. It converts each LocalFavorite into a PhoneSmart, so sending and editing still work on the contact's account. The currency id becomes a string there. The repository method behind the use case, its data-source call and the DI binding still need a look. A test should check that every field is copied, that order is kept, that null entries come through as nulls and that a null list gives an empty result.